Today there is no uniform log trace showing which plug-in extensions have actually been handed out to callers. Each loader logs in its own words, or not at all, so a startup test cannot confirm that every extension of a plug-in was picked up. I want one debug line per extension the first time it is loaded, naming the extension and its extension point.

The connected-extensions lookup in JpfUtil currently returns a fresh ArrayList of point.getConnectedExtensions() and logs nothing. Because every loader goes through this lookup, it is the natural single place for an "extension loaded" message. Adding messages to each loader would repeat code and would miss loaders nobody remembers to update. The catch is that callers may run the lookup many times, for example on every formatting. Logging on each call would flood the debug log. So I keep a static, concurrent set of extension unique ids, and I log only when the id is added for the first time. The set is shared across threads, which is why it has to be concurrent.

The message reads "loading " + ext + " of " + pluginId + "@" + pointId. The server startup test can then parse the plug-in's plugin.xml and check, for each extension, that "loading {PluginExtension: uid=…@id}" appears in the log. The exception is FormatObjectsRegistryConfigurator extensions, which are read only on the first formatting. The test's check assumes that this is how an Extension's toString renders. The set lives for the whole JVM, so a second PluginManager in the same process would not log again. That probably needs a look in tests that start a server more than once.